Two places in DragCallback use explicit casts that add nothing: the key set from getAlignmentLinesMap is cast to Set<AlignmentKey>, and the result of resolver.resolve is cast to FontResult. They clutter the code and hide the real types. They should be dropped without changing behavior.

In the alignment-line loop, the code casts the key set returned by lines.getAlignmentLinesMap(coordinator) to Set<AlignmentKey> before looping over it. In the font-resolution case, it casts resolver.resolve(new FontRequest(...)) to FontResult before reading .value. Both casts look redundant, which probably means these methods already declare the right generic or concrete return types. A raw-looking cast like that only confuses readers and can hide unchecked warnings. I still need to confirm both signatures: if getAlignmentLinesMap returns a raw Map, or resolve returns Object, removing the casts will break compilation rather than silently change behavior.

This is a type-level cleanup only. Iteration order, the addAlignmentLine calls, and the null-first FontRequest stay exactly as they are. Only DragCallback changes here, so those return types must already be tight enough to make the casts unnecessary. There is no new runtime behavior to pin down. A successful compile plus the existing drag and font tests is enough.